The host that drives the app writes one PNG per activity and names it after the activity's class. Many of the app's "me" screens (invite, blacklist, settings and the like) are fragments that an activity pushes onto its back stack. Opening one of them just overwrites that activity's single screenshot, so those pages never get a picture of their own and the earlier activity view is lost. Each fragment page an activity shows through its back stack should get its own numbered PNG, named after the activity and the fragment. That way a walk through the Me tab leaves a record of every page it reached.

Today draw lays out the activity's decor view, renders it into a bitmap, and looks up a file in the shot map keyed by activity. The first time an activity is drawn it gets a file named with the running shot counter and the activity's simple class name, "screen: …" is printed, and every later draw of that activity writes to the same file. That fits a single activity per screen. It does not fit activities that swap fragments in via the support FragmentManager and a back stack. The new "me" drive goes through such pages, so every fragment view collapses into one file and the earlier content is overwritten.

My fix is to key the file by a page name, not only by the activity. I plan a small static helper, page(Activity), that returns the activity's simple name. For a FragmentActivity that has at least one back stack entry, it appends "-" and the simple name of the last visible fragment in getFragments(). I walk the list from the end because the fragment added most recently is the one on top. I require a non-empty back stack so that activities hosting fragments directly, such as a tabbed main screen, keep their plain name and do not split into one file per tab. That keeps the file count predictable. I use isVisible so that hidden or detached fragments left in the list are skipped. If nothing is visible I fall back to the bare activity name.

For storage, I add a map from activity to a map of page name to file, built with computeIfAbsent. The first time a given page of an activity is drawn it gets the next counter value and its own file. Later draws of that same page reuse the file. I still put the file into the shot map too, since other code in the host probably reads shot to find an activity's latest picture, and I want that to keep pointing at the most recent page. I also need to check that finishing an activity cleans up pages the same way it cleans up shot, if it does so at all. The class comment needs updating to say a screen is an activity or a fragment on its back stack. The android.support.v4 imports must match the support library the app actually uses.

There are a few edge cases. When the user presses back and the activity returns to its base page, page() gives the bare name again, so the original file is reused rather than a new one being numbered. That is what I want. Two different fragments of the same class under one activity would share a file, which is acceptable. getFragments() may contain null entries in some support library versions, and that is worth a look before relying on it.

A test should drive an activity into a back-stacked fragment and back out of it. It should then assert that two distinct PNGs exist, "NN-Activity.png" and "NN-Activity-Fragment.png", and that returning does not create a third file. The MeTest drive, writing into target/screens-me, exercises exactly this path.